The Robolectric test helpers for finding a fragment in an activity and for forcing a RecyclerView to lay out its rows live separately in each module's run helper, ReportRun and SurveyRun. These are the same generic operations, so they should come from the shared CommonRun helper that every module's tests already use. That removes duplication and keeps the helpers from drifting apart.

Today the report tests call ReportRun.fragment and ReportRun.layout, and the survey task list calls SurveyRun.fragment, SurveyRun.allFragments and SurveyRun.layout. These helpers are not specific to reports or surveys. They look up a fragment by class or page in a FragmentActivity and return a RecyclerView whose children can be counted. CommonRun already provides waitFor, idle, find, withText and launchNext. The fragment, allFragments and layout helpers belong there too, so each module does not keep its own copy.

I am moving them to CommonRun with the same signatures and pointing every call site at it. In this list test that means the fragment lookup on the main activity and the layout calls inside the waitFor conditions. ReportRun keeps the helpers that really are report-specific: settle, waitForRow, row, popup and fix. The per-module copies probably need deleting once nothing references them, and that still needs a check. Behaviour must not change. The existing tests pin that down: the list still reaches more than one child, and after the delete it reloads to exactly four rows.